The rate-the-app branch in PurchasePlugin builds its store intent in a local named `i1`, which tells a reader nothing about its purpose. I'd like the variable to have a clear, descriptive name so the code is easier to read and maintain. The behaviour must stay exactly as it is.

In the rate branch, the code logs that a rating is wanted and builds the link "bazaar://details?id=" plus pkgName. It then creates an Intent with ACTION_EDIT, sets the parsed link as its data, targets the "com.farsitel.bazaar" package and starts it from UnityPlayer.currentActivity. After that it sets callResult to true. The only problem is the local name `i1`. It reads like one of a numbered series, which invites confusion when someone scans or extends this method. I'll rename it to `intent`, a plain name that says what the object is.

This is a rename only. The action, data, package, the activity that starts it, the log messages and the callResult assignment all stay the same. Before renaming I'll check that no other local in the same scope is already called `intent`, since that would be a compile-time clash. The variable is declared and used only within this block, so nothing else needs to change. No new test is needed. A quick build, plus tapping rate on a device with the store installed, confirms the same screen still opens.